SDKConfig's configuration, context and locale are moving to Kotlin properties. The Kotlin code in the VIP module still reaches them with Java-style getter calls (getConfigParams(), getContext(), getLocale()), and so does the reporting code. Those calls will stop compiling once the getter methods are gone, and they read awkwardly in Kotlin anyway. Every Kotlin caller in this module should read the same values through property access. Behaviour must not change: the VIP entrance checks, the red-point request and broadcast, and the VIP page URL should send exactly the same data as before.

LilithVip is a Kotlin object, but it talks to SDKConfig as if SDKConfig were a Java class with static getters. It calls SDKConfig.getConfigParams() again and again: for isShowVipEntrance, vipWebViewUrl, getVipApi(), gameId and appId. It calls SDKConfig.getContext() to build and send the red-point broadcast, and SDKConfig.getLocale() to get the language code for the VIP page. I'm turning SDKConfig's accessors into Kotlin properties named configParams, context and locale. Once that lands, these explicit getter calls no longer compile from Kotlin, so every use in this object has to become property access.

The fix here is mechanical. I replace each getConfigParams() with configParams, getContext() with context, and getLocale() with locale. I keep everything around them as it is. The null handling stays where it was. context is still read through ?. for packageName and sendBroadcast, and it is still passed as-is into Constants.BroadcastConstants.getRequiredAction. configParams is still dereferenced directly, just as the old getter result was. getVipApi() stays a method call on the config object, because only SDKConfig's own members are changing, not the config params class. Adding local getter wrappers or a compatibility shim would only hide the old style and keep two ways of reading the same value, so I don't.

The same rename is needed in the other Kotlin callers. LLHReport reads appId, gameId, packName, channelId and the locale. ReportUtil reads the context in its extra-log runnable and adjustAppToken in two places. The new ProtocolUtil should be written against SDKConfig.context from the start. The Java side still needs a look. HttpsEngine imports SDKConfig, and any Java caller will only keep its getConfigParams()-style calls if the properties expose static getters, probably through @JvmStatic. Otherwise those callers would have to go through the object instance. I'll check that before settling how the properties are declared.

The edge cases are the existing ones, and none should shift. The red-point broadcast still does nothing useful if the context is null, because the package and the send are both null-safe. getVipPageAvailability still returns VIP_PAGE_URL_NOT_FOUND when vipWebViewUrl is empty. shouldShowVipEntrance still requires a non-empty vipWebViewUrl when isShowVipEntrance is set. The red-point precondition still needs a vip API, a Lilith id, and either a VIP URL with the entrance enabled or a registered red-point callback. The red-point URL is still resolved from VIP_RED_URL against the vip API base. As the comment says, the leading slash replaces any path on that base instead of appending to it.

I'm not expecting behaviour changes. The risk is a property that does something different from its old getter, for example a context property backed by a different field, or a locale that gets computed differently. I'll compare the new SDKConfig members against the old getters one by one, rather than assume they match.

Tests should pin down the values this object builds. The VIP page URL should carry app_id, app_uid, role_id, vip_id, app_token, locale, open_id and vip_sdk_version from the same sources as before. The red-point request body should hold game_id, vip_id, app_id, app_uid, open_id and app_token. The broadcast should go to the context's own package, with type 37 and the computed count. getVipPageAvailability should return VIP_PAGE_URL_NOT_FOUND for an empty URL. Beyond that, a clean build of the Kotlin and Java modules is the main check that no caller still uses the old getter form.